In the payment edit screen, every network callback that reads an error body parses it into a temporary variable named `resposne`, which is misspelled, and then passes that variable straight to a handler. The same pattern appears in five places: payment purpose, customer payment, distributor payment, payment category and payment method. The misspelling is distracting and tends to get copied into new code. The misspelled name should no longer appear in these callbacks, and the code should read more cleanly. Behaviour must stay exactly as it is, including error dialogs shown when parsing fails.

Right now each error-body branch in this activity reads `response.errorBody().string()` into `data`, builds an `ObjectMapper`, calls `readValue` with the matching response class (`PaymentPurposeListResponse`, `BaseAddResponse` twice, `PaymentCategoryListResponse`, `PaymentMethodListResponse`), stores the result in a local called `resposne`, and on the next line hands it to the matching handler. The local exists only to carry the value one line, and its misspelled name is the only thing wrong with it.

I could just rename the local to something like `parsed` or `errorResponse`. But since it is used exactly once right after assignment, it adds nothing. Passing the `readValue` result straight into `handlePaymentPurposeResponse`, `handleCustomerPaymentResponse`, `handleDistributorPaymentResponse`, `handlePaymentCategoryResponse` and `handlePaymentMethodResponse` gets rid of the typo and the extra line together. I am leaving `data` and `objectMapper` as named locals. They are spelled correctly, and splitting out the body read keeps the nested call readable. Pulling the five copies into a shared generic helper is tempting, but that is a bigger change than this cleanup calls for.

Evaluation order stays the same. `readValue` still runs before the handler is called. If it throws, because of malformed JSON or a body that is not JSON, control still goes to the same `catch (Exception e)` block, which prints the stack trace and shows `R.string.dialog_title_error` with the exception message. The handler is still never called when parsing fails. Each handler still gets a value of the same static type, so overload resolution does not change. Nothing outside these callbacks refers to the locals, so no other code needs to change. I should still search the file for any other `resposne` I have missed.

This is a pure refactor, so a test only needs to hold existing behaviour in place. For each of the five calls, a non-success response with a valid JSON error body should still reach the matching handler with the parsed object. A body that cannot be parsed should still produce the error dialog and not call the handler. A compile check plus those cases is enough.